Several update methods in the vitals card view (blood pressure, cuff blood pressure, respiratory rate and temperature) still use safe calls on their `model` or `data` argument inside branches that only run once that argument is known to be non-null. The compiler flags these as unnecessary safe calls. They clutter the build output and suggest the value might be null when it cannot be. I want these warnings gone, with the code saying plainly that the value is present at that point. What each card displays must stay exactly the same in every device mode.

In each of these methods the code first handles the missing-value case. The cuff method, for instance, clears `tvBPCuffLastTime` to an empty string in that branch. The real work happens in the `else` branch. By then Kotlin has smart-cast the parameter to non-null, yet the code still writes `model?.systolic`, `model?.diastolic`, `model?.hr`, `model?.timestamp`, `model?.recordTime` and `data?.RR`. The `?.` on the receiver can never short-circuit there, which is exactly what the unnecessary-safe-call warning says. I infer that the guard is a plain null check on a parameter or local `val`. The removed `?.` operators only compile away cleanly if smart casting applies, so I should still confirm each guard when I edit.

The fix is to drop only the safe call on the receiver and leave everything that is still nullable alone. The `?: "-"` fallbacks on `systolic` and `diastolic` remain, because those fields can be null even when the model exists. The `RR?.let` and the `it > 0f` check remain, because `RR` itself is nullable. Adding `!!` or restructuring the methods with early returns would also silence the warnings. `!!` adds a crash path for no reason, though, and restructuring changes far more than this needs.

The branching on `SettingsStore.getAppMode(context)` stays as it is. In mode TWO, a null `hr` gives "systolic/diastolic unit" with a space, and a present `hr` gives "systolic/diastolic(hr)unit". In mode ZERO the RR value text is not updated, but the time is refreshed when RR is positive. The `toInt` truncation also stays. A null or non-positive RR still leaves both RR texts untouched. None of these conditions change, and no other file needs to change.

Since this is a compile-time cleanup, existing tests should pass unchanged. Tests worth pinning down, if not already present, are these: the BP text with and without `hr` in mode TWO, the "-" placeholders when systolic or diastolic is null, RR left unchanged for null or zero values and truncated for fractional ones, and timestamps formatted through `DateFormatter.formatTime`. These show the output is identical.